The album detail screen works, but many of its local names make it hard to follow. In `like`, the album id is called `uid` and sits beside a real user id, so a comment is needed to explain it. Other names are just as unclear: `tv`, `c`, `rb`, `rbIds`, `jo`, `album1`, `album2` and `a`. The guide overlay is called a "splash". I want every one of these to say what it holds. The screen must behave exactly as it does now, including intent keys, request parameters and like-count handling, so the next person can change it safely.

This is a readability pass, so nothing the screen does may change. The worst case is `like(final View rootView, String uid)`. Its comment admits that `uid` is really the album id from the zan_root tag, and the method then sends it as `album_id`. It also sends `CommonUtils.getUserId()` as `userid`. Calling the album id `uid` next to that call invites someone to swap the two. I'll rename the parameter `likedAlbumId`. That lets the comment just say where the value comes from instead of excusing the name. The empty check and the `album_id` post parameter will read the renamed parameter.

In `start`, the parameters `task_id`, `task_title` and `tag` are out of line with the Java naming used elsewhere in the class. `tag` is also misleading, because the value goes under the extra key ending in `.type`. I'll rename them `taskId`, `taskTitle` and `type`. The extra key strings must stay exactly as they are, since the comment says readIntent reads the same keys. `start` is static, so a `taskId` parameter can't clash with the `taskId` field that `like` reads.

In `follow`, the local `uid` is used only once, to build the URL, so I'll inline `CommonUtils.getUserId()`. That keeps the same value and the same call order within the string concatenation. In the like success path, `tv` and `c` become `likeCountView` and `likeCount`. The behaviour stays the same: the Integer tag is cast, one is added, the text is set to "喜欢" plus the count, and the new count is stored back in the tag. The existing comment's example of tag 4 becoming "喜欢5" with tag 5 still holds. Also renamed: `jo` to `json` in the response parsing, `mViewPager` to `viewPager` (it's a local, not a field, so the `m` prefix is wrong), and `album1`, `album2` and `a` in the click handler to `wxAlbum`, `circleAlbum` and `authorAlbum`.

In the report dialog, `rbIds` and `rb` become `reasonButtonIds` and `reasonButton`. `reasonButtonIds` is read inside the anonymous `OnCheckedChangeListener`, so it must keep its `final` modifier. The comment about reading the id after `addView` names the array, so it needs rewording. The guide overlay in `onWindowFocusChanged` is not a splash screen. It is a LeadMask showing a hint image. So `splashs`, `splash` and `splashView` become `guideImages`, `guideMask` and `guideView`. `guideImages` and `guideMask` are captured by the click listener and stay `final`, as the originals are.

Edge cases are mostly about not changing behaviour by accident. Every renamed local inside an anonymous class must keep its declaration modifiers. No new name may shadow a field that the surrounding code actually meant to read. The index tag on the guide view must still start at 0 and be reset to 0 on dismissal. I should also search the project for any reflective or string-based access to these names. That is probably unnecessary for locals and parameters, but `start` is public and its callers pass values by position, so only the signature's parameter names change, not its types.

Tests should pin down that behaviour has not moved. `start` should still put extras under the four unchanged keys with the values passed in. The like success path should still turn a tag of 4 into the text "喜欢5" and a tag of 5, and the request should still send the album id as `album_id`. Choosing the fourth report reason should still reveal the edit field. A build plus these checks should be enough for a change with no intended functional effect.